The dashboard refresh action filters, maps and collects other gateways' statuses through its own single-purpose helper and adapter classes. Shared, index-dispatched classes elsewhere already do the same jobs, so the logic exists twice and the copies can drift apart. I want the refresh pipeline to use the shared classes so the duplicates can be retired. The observable behaviour must stay exactly the same: the same gateways are expanded and filtered, each is mapped the same way, and one list reaches the result handler.

Today the refresh builds `gatewayStatuses` from `SingleFlatMapObservable`, expanding the list with `RxFunctionAdapter(GatewayListExpander(5), 8)`. It then filters through `RxPredicateAdapter(GatewayFilterLambda(presenter, 7), 8)`, maps with `RxMapAdapter(1, ...INSTANCE)`, filters again through `RxFilterAdapter(GatewayItemFilterLambda(5), 7)`, and collects with `toList()`. A `SafeSingleObserver` receives the result via `GatewayStatusResultHandler(presenter, 2)`. Each helper is its own class, and each index-switching filter wrapper needs a second mode number just to say "act as a predicate".

I'll point the names at the shared classes through import aliases: `CallbackDispatcher2`, `ResultMapper10`, `SwitchFunction3`, `FunctionAdapterConsumer` and `MappingFunction3`. The call sites keep their readable local names, and the pipeline's shape stays the same. I won't rename every use. For the two filters I'll wrap the function in `FunctionPredicate`, which takes just the function and no mode index. That removes the 8 and 7 whose only job was choosing predicate behaviour. The risk lies in the constructor indices. `CallbackDispatcher2` case 7, `ResultMapper10` case 5, `SwitchFunction3` case 5, `FunctionAdapterConsumer` case 2 and `MappingFunction3` case 1 must run the same code the old classes did. I still need to check each of those branches, including whether they expect the presenter or no argument at all.

The old classes can only go once nothing else refers to them, so I need to search for other users before deleting them. A test should pin down the pipeline's behaviour. Gateways rejected by either filter must be left out. Accepted ones must be mapped as before. The success handler must get exactly one list, and an empty input must still give an empty list.